The view-layout menu listener for the map list doesn't compile against the real libraries. It imports a `cache.MemoryCache` type and an `intrinsics.Intrinsics` class that don't match what `MapManageActivity` actually exposes. It should build and use the activity's real bitmap memory cache so layout switching works again.

Right now the listener reads `context.mMemoryCache` into a `MemoryCache` variable. If it's null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mMemoryCache")`, and it imports both helpers from packages that don't resolve. On the activity side, `mMemoryCache` is a Kotlin `lateinit var` of type `LruCache<String, Bitmap>`. The listener therefore has to be typed as androidx `LruCache`, and `Intrinsics` has to come from `kotlin.jvm.internal`. The same `Intrinsics` import fix is being applied across other Java files in the project.

This only compiles if `mMemoryCache` is visible from Java. That means dropping `private` on the activity field so the lateinit backing field is exposed, and the activity is being adjusted that way. The null check and the uninitialized-property exception stay as they are, because a lateinit field can still be null if the menu fires before `onCreate` sets up the cache. I'm leaving the raw `LruCache` type rather than adding generics, to avoid touching the rest of the method. A test should confirm that tapping the layout item cycles the layout and clears or uses the cache without a type error.